When a dialog's layout lacks an expected view, such as the notice text or the agree button, the dialog crashes later with an unclear null-related error far from the real cause. A missing view should fail right away, with a message naming the missing ID.

HtmlNoticeDialog inflates LayoutIds.HTML_NOTICE_DIALOG. It then looks up ResourceIds.NOTICE_TEXT and ResourceIds.AGREE_BUTTON with findViewById and assigns the results to non-null TextView and View types. If a layout variant drops one of those IDs, findViewById returns null. Kotlin's platform-type check then throws when the value is assigned, and the message says nothing about which view was missing. Switching to requireViewById keeps the same lookup but throws at the call itself, with a message saying the ID does not reference a view in the dialog. That error is much easier to trace than a bare null failure. I prefer it over adding manual null checks or `!!`, because those only add noise and still produce a generic error.

The same pattern appears in the other dialogs: ContentDialog, AgreementDialog, AgreementDialog2, ResultDialog, ShareDialog, and the action sheets' cancel view. I'm converting those lookups too so they behave the same way. For PushMessageDialog I call View.requireViewById on the inflated content view. That dialog now extends Dialog directly, so its lookups need a look. requireViewById probably needs API 28, so the project's minSdk has to be checked. A test should confirm that the dialog still opens normally, and that with a stripped-down layout it fails at the lookup with the requireViewById error rather than a generic null failure.